The account binding screen has two bugs. Tapping the show-password button does not display the password as normal readable text. Also, whenever the screen's view setup runs more than once, another email autocomplete watcher and another password watcher get attached to the account and password fields. The handlers then fire several times per keystroke. The password toggle should work, and each field should react once per edit.

When the password is hidden and the user taps show, the toggle sets passwordEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That is only a variation flag. With no input class attached, the EditText does not treat it as a visible-password text field, so the reveal fails. The fix is to OR it with TYPE_CLASS_TEXT, which is the standard combination. I keep the following setTypeface(accountEdit.getTypeface()) call, so the revealed text does not switch to monospace.

The setup method calls addTextChangedListener for an EmailAutoCompleteWatcher and a PasswordWatcher on every run. It probably runs again when the layout is re-initialised, for example when the view is rebuilt on the same activity instance. Calling setOnFocusChangeListener replaces the old listener, so the focus listeners are fine. addTextChangedListener appends, so the watchers pile up. I could hold onto the watcher instances and call removeTextChangedListener before adding them again. A single boolean field on the activity, set after the first registration, is simpler and enough here. This only holds if the EditText instances themselves are not recreated; if they are, the new views would get no watchers, and that needs checking. A test should reveal the password and confirm it is readable, then run the setup twice and confirm each watcher fires once per edit.